Every time RotateService receives another start command, it adds a new overlay window and never removes the old one. Overlays pile up for as long as the service runs. A repeated start should replace the current overlay, so the number of windows stays constant while the requested orientation still applies.

Today the service creates an overlay view with orientation layout params and hands it to windowManager.addView on each call. The comment there says outright that this class never removes one. The previous view is not kept anywhere, so a second onStartCommand leaves two overlays attached. The fix is for the service to hold a reference to the overlay it last attached. Before adding a new view, it removes that one from the window manager and then records the new view. Adding the view only once and updating its params later would also work. Swapping the view keeps the existing build-and-add path unchanged, though.

In BackTest I want to capture the window count after the first start, call startCommand a second time, and assert the count has not changed. After destroy, I want to assert that the orientation is back to portrait and the count is still that same value. Reading the views out of ShadowWindowManagerImpl now happens in two places, so I'm moving it into a small windows() helper that lastOverlay also uses.